The marker drawn in the corner of the zoomable image view can end up in the wrong place when the view's size changes after the first layout, for example on rotation or resize. It should always sit at the bottom-right margins of the view's current size.

Today calculateMarkerPositions derives markerX and markerY from getWidth() and getHeight() minus the right and bottom margins and the marker bitmap's size. It sets hasValidPositions once both dimensions are positive. That flag is never cleared, so onDraw stops recomputing, and per the existing comment only onMeasure updates the position afterwards. A size change that does not go through that path probably leaves the marker at its old coordinates. onSizeChanged is the callback the framework fires exactly when the width and height actually change, and by then getWidth and getHeight already report the new values. I override it, call super first so ImageViewTouch keeps its own handling, then recompute. I update the comment to say that both onMeasure and onSizeChanged keep the position current.

Clearing the flag instead would push the work into every draw, so I keep it as it is. A test should resize the view and check that the marker ends up at the new width and height minus the margins and the marker size.